The grid and row list content should carry focus-tracking state, so remote or D-pad navigation can find and move between item cards. Today it is built around the older grid and row item-handler objects. Since the item content probably now works with focus state, a screen that builds these lists can hit a cast failure or stop compiling. Both layouts should work with the focus state.

ContentLambda keeps one loosely typed `state` field and casts it per branch. The grid branch casts it to GridItemHandler and passes it into ItemRowLambda with the list and the `onPlay` click. The other branch casts it to RowItemHandler and passes it, with the PlayerController from `content`, into ItemGridContent. The row constructor takes a RowItemHandler, always sets kind 2, and so reaches the default branch. ItemRowLambda and ItemGridContent probably now expect focus objects rather than those handlers, so these casts are the mismatch. I switch the grid cast to FocusKeyRegistry and the row cast, along with the row constructor's parameter, to FocusChain. I keep the shared field and the per-branch casts rather than splitting the class or adding generics, because the rest of invoke depends on that shape.

The risk is at runtime. Any caller that still stores an old handler in `state` fails with a ClassCastException only when that branch runs. So I need to check every construction site. That means the row constructor's callers and whatever sets up the grid kind, whose constructor parameter type still needs a look. A test should build each kind and confirm that ItemRowLambda gets the registry and ItemGridContent gets the chain, with `onPlay` still wired as the click.